The local folder grid only redraws its cells when the folder scene pokes the grid's own adapter after album data arrives. Any other scene, or any later change in the scene's adapter, leaves stale cells. The grid should redraw whenever the scene's adapter data changes, with no per-scene workaround.

Today GridView2D builds its cells through a private BinderAdapter that wraps the scene's adapter in mSourceAdapter. Observers the grid registers attach only to the BinderAdapter, so a notifyDataSetChanged on the scene's adapter never reaches them. SceneLocalFolder2D works around this in onMessage: on MSG_ADAPTER_DATA_READY it checks whether mMainView.getAdapter() is a BaseAdapter, casts it, and calls notifyDataSetChanged. That works only for this scene and only on that message. I could copy the cast into every scene, but the fault belongs to the grid.

My fix is to have BinderAdapter pass registerDataSetObserver and unregisterDataSetObserver through to the source adapter as well as its own base class. It captures mSourceAdapter when it is built and guards against null. Then the workaround and the BaseAdapter import can go, while the error report on the LATEST retriever mode stays as is. One edge case is that if mSourceAdapter can be swapped after the BinderAdapter exists, the captured reference goes stale. I probably still need to check that the grid rebuilds its BinderAdapter when the source changes. Unregistering must reach the same captured source so observers do not leak. A test should change the scene adapter's data and confirm the grid's observer fires and the cells refresh without any call from the scene.